The delivery-days formatter takes and computes with date types whose names (j, d) and calls (f0, g, r) are unclear, so callers can't tell what to pass. It should accept a standard ThreeTen OffsetDateTime, like the date parser now returns, and keep the same day range and plural text. It should also be callable through a named object, not only as a top-level function.

Today formatDeliveryDays takes the delivery date as a j, gets "today" from j.f0(), and turns the gap into days with d.g(today, deliveryDate).r(), adding 1. It then adds extraDays to get the upper bound. The plural form is chosen by that upper bound, and when daysTillDelivery is 0 only the upper bound is shown. I read these calls as now, duration-between and whole days, so I am replacing them with OffsetDateTime.now(), Duration.between and toDays(). The arithmetic and both branches stay as they are. I should confirm that toDays truncates the same way r() did, because that decides when the zero branch fires.

The parser in DateFormatter now yields OffsetDateTime, so callers that pass delivery dates probably need to switch types too. They still need a look. I am keeping the top-level function and adding a thin object that delegates to it by its fully qualified name. That way call sites wanting a named holder work without duplicating logic. Tests should pin that 2 days out with extraDays 2 gives the 3-to-5 range with the plural chosen by 5. They should also cover the zero-days branch and check that the object returns the same string as the function. Dates should be built relative to now with some margin, since the function reads the clock itself.